The password-change screen wires its three password fields and the title-bar back button to listener classes named SetChangePassDC$1 through SetChangePassDC$4. These names say nothing about what each listener does, and the classes live outside the screen's own source, so anyone reading or changing focus or back-button behaviour has to look elsewhere. The listeners should be readable and kept with the screen itself, with behaviour unchanged. Focusing the old, new and confirm fields selects levels 1, 2 and 3. Losing focus does nothing. Back closes the screen through finishAnimation without submitting.

Right now the setup code passes `this` into four separately defined listener classes whose names are only a numeric suffix on the screen's name. The nearby comment says what they should do: each password field reports its own level to setllBack when it gains focus (old is 1, new is 2, confirm is 3), and back leaves through finishAnimation without submitting. The names are unclear, and the code that matters sits away from the screen. Reading, testing or changing the focus and back behaviour means tracking those classes down first.

I plan to define the listeners as static nested classes inside the screen. Each one gets a descriptive name and a final `owner` reference set through its constructor. The call sites keep their shape, a `new ...(this)`, so the wiring barely changes. Anonymous classes or lambdas are the other obvious choice. I'm keeping named classes because the back-button listener carries the NBSInstrumented annotation and brackets its work with NBSEventTraceEngine.onClickEventEnter and onClickEventExit, the same pattern the screen's own onClick uses. A named class keeps that annotation target clean, and it gives each behaviour a name I can document and refer to. Nested classes can reach the owner's members, so calling setllBack and `owner.manager.context.finishAnimation()` should compile even if those are private. Whether they are private still needs a look.

The edge cases are about focus direction and tracing. Each focus listener must act only when `hasFocus` is true and do nothing on focus loss. Otherwise tabbing between fields would fire setllBack twice per move and could briefly show the wrong strength level. The back listener must call onClickEventExit after finishAnimation, matching the existing instrumentation order. The old SetChangePassDC$1 to $4 classes probably become dead once nothing references them, so they should be deleted in the same change. I still need to check whether anything else in the project refers to them by name before removing them.

A test should pin down the mapping. Giving focus to the old, new and confirm fields calls setllBack with 1, 2 and 3 respectively. Taking focus away from any of them calls nothing. Clicking the left title-bar button calls finishAnimation on the manager's context exactly once and never triggers the submit path. These are the guarantees the change must preserve.